In CouponDetailFragment, the public method that looks up the coupon detail views is called `initViews2`. The name hides what it does and reads like a leftover numbered duplicate. Give it a name that says it binds the coupon's views, and keep the fragment's behaviour exactly as it is.

During setup, the fragment hides `R.id.layout` by making it INVISIBLE. It then calls `initViews2()` and `initDescView()`. `initViews2` is public, and it fills fields such as `typeIcon`, `valueText` and `typeText` through `findView`. It does nothing else. The "2" suffix suggests there is some other `initViews` to compare it with, which makes the method hard to follow. Renaming it `findCouponViews` says plainly that it looks up views and nothing more. It also differs from the existing `initDescView`, which stays as it is.

This is a rename only. The call order and the method body stay the same. Because the method is public, other code in the project could call it. No other file changes here, so I still need to search the project for `initViews2`, including tests and reflection, before I rely on that. No test needs to change. The only thing to confirm is that the fragment compiles and the coupon views still bind before `initDescView` runs.